The hello screen keeps running its delayed work after the user leaves it. If the user backs out or the activity is destroyed while the chain of timed name changes (or the logged-in auto-finish timer) is still pending, those callbacks still fire. They touch a text switcher that belongs to a dead activity, which risks crashes and holds the activity in memory longer than needed. Separately, the fade-in and fade-out animations are loaded but never applied, so the names switch abruptly. Pending timed work should stop when the screen goes away, and the name changes should actually fade.

Right now every delayed step creates its own `new Handler()` and posts a runnable. That covers the logged-in branch that calls `finish()`, and each level of the nested `showAnimation` chain, which sets `tv_changing` to `names.get(0)`, then `names.get(1)`, and onward. Because each handler is anonymous and thrown away, nothing keeps a reference that could cancel those posts. Once the activity is destroyed, the runnables still run against `tv_changing`, and they keep the activity reachable until the last one fires. The two `AnimationUtils.loadAnimation` calls also throw their results away, so the switcher gets no in or out animation.

I'll keep one `Handler` as a final field and route every `postDelayed` through it. That includes the nested ones, because each inner step posts from inside an outer runnable and would otherwise escape cancellation. Then I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback in one call without my tracking each runnable. I could rewrite the chain as a loop over `names`, but that is a separate cleanup. Using one shared handler fixes the lifecycle problem with the smallest change. The logged-in branch's delayed `finish()` gets cancelled too. That is fine, because if the activity is already being destroyed, finishing it again adds nothing.

For the animations, I pass the loaded fade-in and fade-out results to `tv_changing.setInAnimation` and `setOutAnimation`. A test should destroy the activity partway through the sequence and check that no later `setText` runs and no exception is thrown. It should also check that, in the normal flow, the names still appear in order with fades applied.